Two test classes each carry their own private recursive file-delete helper for tearDown. The duplicated helpers should go, and tests should clear their leftover theme and avatar directories the same way the app's own code deletes directory trees.

The avatar service test currently clears AVATAR_DIR in tearDown through a private static delete(File). That helper recurses into listFiles(), deletes each child, then deletes the file itself, and ignores every return value. The preview online theme activity test holds an identical copy that it uses on THEME_PACKAGE and on the downloadtheme and backuptheme folders under APP_DIR. I want both copies gone. Tests that clean up with their own logic can quietly drift from how the app really removes theme data.

The app's com.huawei.aod.utils package has a FileUtils.deleteDir(File, boolean) that I can call from both tearDowns. Before relying on it, I need to confirm that the boolean means the root directory is removed too. I also need to confirm that it copes with a path that does not exist or is a plain file, since the old helper handled both without complaint. The loop that walks up through parent directories stays as it is. It depends on File.delete failing for any directory that still has content, so folders filled by other code survive. The tests themselves must still pass unchanged and leave no directories behind.